The crash classifier in the Bugly crash monitor writes its module names ("tts", "track", "ls", "nav", "loc", "map", "base", "tencent") as bare string literals. The same names are kept elsewhere in the crash-report configuration, next to the matching rule lists. If one copy changes or has a typo, crashes get tagged with a name nothing else recognises, or the special handling for Tencent frames quietly stops working. I want the monitor to take its module names from the one shared definition, with no change to how crashes are classified or tagged.

Right now `classifyText` walks the rule lists in `CrashReportConfig` in a fixed order: ttsRules, trackRules, lsRules, navRules, locRules, mapRules, baseRules, then tencentRules. The first rule contained in the text gives a `CrashTag` whose module is a hard-coded literal. If nothing matches, it returns an empty tag. The caller classifies the message, then the crash address, then each line. A "tencent" tag is only kept when no tag is set yet. Any other module follows a separate branch that checks `tag.rawTag`. That "tencent" comparison shows up three times as a literal, so the classifier and the caller each hold their own copy of the names.

The rule lists already live in `CrashReportConfig`, so that is where the module names belong too. I plan to use the `MODULE_*` constants there (MODULE_TTS, MODULE_TRACK, MODULE_LS, MODULE_NAV, MODULE_LOC, MODULE_MAP, MODULE_BASE, MODULE_TENCENT). Before that, I need to confirm they exist and that each value is exactly the literal it replaces. Tags may be reported or compared by string, so a different value would change what gets sent, not just how the code reads. I considered a local set of constants inside `BuglyCrashMonitor`, or an enum on `CrashTag`. A local set would just be a second copy of the names. An enum would change the type of `CrashTag.module` and affect every place that reads it. Shared string constants change neither behaviour nor types.

I am keeping the order of the rule loops and the first-match-wins behaviour as they are. Tencent stays last, so it keeps its role as a low-priority fallback. I also leave the empty tag built with `new CrashTag("", "")`, since it marks "no module" rather than naming one. All three `equals` calls keep the constant on the left, so a null `module` still gives false and never throws. I also need to search the project for other places that compare module strings by literal. They should move to the same constants, or they could fall out of step with the monitor.

A test should feed `classifyText` text that contains one rule from each list and check the module it returns. It should also check that text matching both a non-Tencent rule and a Tencent rule is tagged with the non-Tencent module. On the caller side, a crash whose message matches a Tencent rule and whose stack matches another module should end up with the other module. Checking that the returned module string equals the constant, and also the old literal, confirms the reported values have not changed.